The motive finder marks the wrong notes when a melody contains rests. A rest shifts every marked note by one, so a found motive lands on the wrong positions. Each found motive also loses its last note, because it is cut one note short. Found motives should cover exactly the sounding notes of each occurrence, first through last, whether or not the voice has rests.

In MotiveSuffixTrie the voice is encoded with cperezFormat, which gives one symbol per interval between consecutive notes. The loop that marks motives still picks notes with voice.getNote(i), so position i is taken from the full note list, rests included. If the encoding skips silences, which is probably the case, one leading rest shifts every marked note by one. There is a second problem: a motive of n intervals is copied as only n notes, and the phrase end is placed at index n-1. The last note of every occurrence is lost. I plan to build a list of the sounding notes and use it for numNotes and for every lookup. I prefer this to changing the encoder or removing rests from the voice, because other code reads both.

Copying then has to run j up to and including the motive length. The phrase end goes on j == length. The extra closing note gets empty lyrics, since there is no interval symbol for it. The existing TrieTest should put a quarter rest in front of the three repetitions. It should then expect 21 found notes, seven per occurrence from C to B, each at its real onset offset by 480.